The view model class that DialogHelper's factory returns for kind 17 has the name X_2. The name says nothing about what the class is. Give it a name that describes it as a fragment-level view model. That keeps the factory code and its doc comment readable. Behaviour must not change.

Today DialogHelper.create ignores modelClass and branches on kind. For 17 it returns X_2(true), and for anything else it returns DefaultViewModel. X_2 is a plain ViewModel subclass in androidx.fragment.app that holds one Boolean, flag. Its name is unclear, so the factory and its KDoc read poorly. I'm renaming the class to FragmentViewModel in its own file and updating the import, the construction call and the KDoc here. Adding a typealias or a wrapper would leave the unclear name in place, so a straight rename is the cleaner fix.

Nothing else in create changes. The unchecked cast still applies, and modelClass is still ignored. Other references to X_2 across the project probably exist and still need a look so the build doesn't break. A test should check two things. Kind 17 should yield a FragmentViewModel with flag set to true, and any other kind should still yield DefaultViewModel.